The camera helper is hard to read because of misleading names. The field holding the provider future is spelled as if it were a "feature", and the field holding the current lens direction is called a camera id, though it stores a lens-facing constant rather than any camera identifier. On top of that, initCamera keeps the camera object returned by binding in a local variable that is never used, which also leaves an import that exists only for that variable. This is a cleanup with no behaviour change. Names should say what the fields hold, and dead code should go, so that future work on lens switching is less confusing.

Right now CameraXHelper holds a `_providerFeature` of type ListenableFuture<ProcessCameraProvider>. The name is clearly a misspelling of "future". There is also `_cameraId`, which starts as CameraSelector.LENS_FACING_BACK, is passed to requireLensFacing in initCamera, and is flipped between back and front in switchCamera. "Id" suggests a camera ID string or index, as in the Camera2 API. The value is really a lens-facing constant, so `_lensFacing` describes it accurately. Inside the addListener callback, the result of bindToLifecycle goes into `val camera: Camera` and is never read again. That is the only reason androidx.camera.core.Camera is imported.

I could keep the Camera handle as a field for later use, such as zoom or torch control. Nothing uses it today, though, and storing it would be guesswork, so the simplest fix is to call bindToLifecycle and ignore its return value. Once the local is gone, the Camera import is unused and I drop it too. For the renames, I'm changing the identifiers only. The comments on the fields and in initCamera talk about "lens" and "the provider future" without naming the fields, so they still read correctly.

These are private members, so the renames stay inside this class. Every use of `_providerFeature` sits in its declaration or within initCamera: the assignment, addListener and get. Every use of `_cameraId` sits in its declaration, the selector builder and switchCamera. I still need to check that no other code in the project reaches these fields through reflection or a similar route. Since the class is internal and the fields are private, that seems unlikely. Order matters inside the listener: createUseCase must still run before unbindAll and bindToLifecycle, and setSurfaceProvider must come after binding. All of that stays as it is.

Behaviour should not change at all. An existing instrumented test, if there is one, should still show that the back lens is bound after initCamera and that the front lens is bound after one call to switchCamera, with a second call going back to the back lens. It should also check that capture works once the provider future completes. A successful compile with no unused-import warnings confirms the dead code is gone.